Tests that build IntroActivity directly start the app in a state no real member ever sees, because the start permissions have not been granted. The intro screen should start in tests the way Android starts it, with those permissions already allowed, so that the screenshot and the other tests exercise the real startup path.

Right now ShowStartScreen, and many other tests, call Robolectric.buildActivity(IntroActivity::class.java).setup() with nothing granted first. A helper, grantStartPermissions, already exists in the membership test package. It grants everything listed in navigation.AppInitializer.startPermissions, but each test would have to remember to call it. Probably that is why the intro is rendered or refreshed in a permission-denied state, and the screenshot does not match what a launched app shows. Adding the grant call at every site is easy to forget. A single startIntro(intent) that grants the permissions and then returns the ActivityController keeps the call sites one-liners. It also lets callers that pass an Intent, such as IntroAgreementViewModelTest with LOGIN_CODE, keep doing so.

In this file I swap the build call for startIntro().setup().get() and add the import. Every other test that builds IntroActivity gets the same swap. Permissions must be granted before setup() runs so that onCreate sees them. The screenshot should then show the post-permission start screen.